The high-score menu test wins a level by marking every cell cleared and then playing a fixed number of frames, and later waits a fixed frame count on the map. A hint or tutorial popup can still be open, or an unlock animation still running, when the next key is pressed. The test should wait for the real states and not guess how many frames they take.

Right now b_aWonLevelEntersTheHighScoresWhichAreKept fills level().cellStates with 2 under the game lock, then calls playFrames(6) and expects the result popup to be open when it presses FIRE. On the map it plays 30 frames before SOFT_RIGHT. Both counts are guesses. If a hint popup is still up, FIRE goes to the wrong popup. If the map's unlock or mark animation is still going, SOFT_RIGHT lands too early. LevelTest and DemoModeTest have the same pattern.

I will put two shared waits in GameHarness. toResult fills the cells, then plays frames one at a time and presses FIRE to close any popup that is open until it finds the popup that is open at level state 11. mapIdle plays frames until the map state is -1. Each one gives up after a fixed limit, so a hang fails quickly. Keeping the waits in the harness avoids three copies of different guessed counts. The test drops its java.util.Arrays import. It should still check that the stored top score equals getMaxHeight.